On the new login screen, the country-code picker (phone tab, sign-up and input pages) and the language picker open a picker that was built for another flow, so what the user picks does not reliably reach the login screen. A chosen country should show at once in the phone field's code and decide which number format is checked. A chosen language, once confirmed, should show on the login screen and the app should restart in it. These pickers need their own screen, wired to the login screen's state, and tests that hold both paths in place.

Today every login page that offers a picker opens BindChangeFragment under its TAG. LoginFragment opens it for the language with change type 2. PhoneLoginFragment, InputFragment and SingUpFragment open it for the country code, the last two with change type 1. The login pages read their state from the activity's LoginViewModel. The borrowed picker was probably built around some other state, so a pick may never land where the phone tab or the language label looks. The comment in SingUpFragment already says the chosen country should come back through ChangeFragment with change type 1. So the intent is a picker that belongs to the login screen.

I am adding a ChangeFragment for the new login package. It takes the change type from the KEY_CHANGE_TYPE argument and loads its lists through the activity-scoped LoginViewModel's loadConfig. It sends the choice back through changeCountry or changeLang. A country applies at once and the picker goes back. A language restarts the app, so a confirmation dialog comes first, under TAG_CHANGE_LANG_DIALOG in the fragment's child manager. A missing argument gives -1, which loads nothing and matches no click branch. I could reshape BindChangeFragment to serve both flows, but that would couple the two flows' state. A separate picker is simpler. Each caller then only needs its tag and class swapped for the new one; the argument key string stays as it is.

In the test class I add two tests against NewLoginActivity. Both need the picker's list to be tappable, so I add a helper. It waits, using the existing await, until the fragment registered under ChangeFragment's TAG has a view whose rv_content adapter holds the expected number of the server's rows. Then it measures and lays out the root view at its current size, so that findViewHolderForAdapterPosition returns real holders. Because TAG is a plain val in the companion, Java has to reach it through Companion.getTAG(). TAG_CHANGE_LANG_DIALOG is a const and is read directly.

The language test clicks tv_language and expects 3 rows. It taps position 2, idles the main looper so the dialog is committed, and finds the dialog in the picker's child fragment manager. It clicks btn_right on it. The next started activity should be SplashActivity, and tv_language should read "日本語". This pins two things: the confirm step actually restarts the app, and the label reflects the view model's language.

The country test moves vp_login to page 0 without animation and gets the phone tab by the pager's "f0" tag. It opens the code picker and expects 4 rows. It taps position 1, then waits until tv_country_code reads "852". It checks that the picker is gone from the fragment manager, since a country choice should go back by itself. Then it enters an eleven-digit mainland number with a password, ticks cbLogin and presses btnLogin. tv_phone_error should become visible, because Hong Kong numbers have eight digits. That shows the picked code is the one the format check uses, and that the number is refused before any request.

Edge cases I keep in mind: the picker may be shown again rather than re-added, since callers reuse an existing fragment by tag. The helper therefore waits on row count rather than on the fragment alone. The row counts and the "852" and "日本語" values depend on the test server's config, so they belong in these tests only.